The dependency-injection factories in com.dordalia.di import Kotlin runtime and Koin types through short, unclear package paths such as n.s.c and o.b.b.n. These do not match the real library packages, so the factories cannot build against the actual Kotlin standard library and Koin. Every factory should reference the real packages and APIs so the DI module builds and resolves.

Right now the FentaLinRemoteDataSource factory imports Function2, Lambda and Reflection from n.s.b and n.s.c, and it takes DefinitionParameters and Scope from o.b.b.k and o.b.b.n. It builds the FentaLinApi key with Reflection.a. Those names match nothing in kotlin-stdlib or Koin, so nothing in this file links against the real libraries. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and to use Reflection.getOrCreateKotlinClass. That is the real stdlib call that returns the KClass Koin uses as its lookup key.

I am not writing a separate shim package that maps the short names onto the real ones. That would keep the unclear names alive in every factory. The same rewrite has to cover the sibling factories in com.dordalia.di. Where they do null checks, Intrinsics.i becomes Intrinsics.checkNotNullParameter. The scope lookup is still receiver.b(...). It still needs a check that Koin's Scope really has a method called b with that signature. A test should build the module, resolve FentaLinRemoteDataSource from a scope that holds a FentaLinApi, and confirm that the instance it gets back wraps that same API.